The web view fragment's binding class does not build against the real androidx data binding library. It uses a component type and base-class methods with short, unclear names instead of the library's ViewDataBinding API, and it lacks the variable-setting override the base class requires. The class should extend and override the standard API so the project compiles and the binding behaves like the library-generated ones. The other binding classes need the same treatment.

Today WebViewFragmentBinding takes an androidx.databinding.d_2 and calls ViewDataBinding.W to collect three binding slots, all inside its only constructor. It then passes slot 1 as the ProgressBar and slot 2 as the WebView to super, clears the root LinearLayout's tag, and calls U. Its overrides O, S, U and X stand for executing bindings, reporting pending work, invalidating everything and reacting to field changes. Z requests a rebind. None of these names exist on the library's ViewDataBinding, so nothing overrides anything and the class cannot compile.

I'm mapping each onto the real API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes (int, Object, int) rather than the old (int, int, Object), so the signature has to match exactly even though the body still returns false. The current constructor calls W before super(...), which Java does not allow. So the public constructor delegates to a private one that receives the mapped array, the same shape SettingsHeadingBinding and ToolbarBinding already use. The base class also needs setVariable. This layout declares no variables, so the override accepts the call and ignores it. ToolbarBinding returns false for ids it does not know, so the right return value here still needs a look.

UnitListBinding, SettingsHeadingBinding, ToolbarBinding and the merge binding need the same renames, and ToolbarBinding also needs safeUnbox and notifyPropertyChanged. A test should inflate the fragment layout and check three things: the progress bar and web view are wired from the right slots, the root carries this binding as its dataBinding tag, and hasPendingBindings is true after construction and false once executeBindings runs.